In the Contact Us web view, tapping a link that has to open outside the page crashes the app when the device has no app that can handle it. The email intent built for contacting support also ends up typed as HTML instead of as an email message, so email apps may not be offered. Link taps should fail quietly, and the chooser should offer email clients.

In ContactUsWebViewFragment, the WebViewClient's override decides which URLs stay in the web view. For every other URL, the else branch calls startActivity with an ACTION_VIEW intent for request.getUrl() and returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and that takes the fragment down. I'll wrap the call in a try/catch for ActivityNotFoundException and keep returning true, so the web view still doesn't navigate and the tap simply does nothing. I'm choosing this over a resolveActivity check because that check can miss or give false results under package-visibility rules. The file needs an import for ActivityNotFoundException, which probably isn't there yet.

In the email intent builder, setType("message/rfc822") is followed by setType("text/html"). The second call overwrites the first, so the intent goes out as text/html. I'll drop the text/html call so only rfc822 remains. A test should pin two things: a URL with no handler doesn't throw and shouldOverrideUrlLoading still returns true, and the built email intent's type is "message/rfc822".